The program that drives the H79 screen, and its sibling programs, cast every read of the display-record holder and every indicator lookup by hand. Each `tsth790v.get()` becomes `((TSTH790V) tsth790v.get())`, and each `programSupport.qIN.get(n)` becomes `((QIndicator) ...)`. The result is long, hard-to-scan lines in code meant to sit next to the RPG it mirrors. A wrong cast also only fails at run time. The wanted outcome is that these accessors give back the right type directly, so callers need no casts and the compiler checks field and method use. Program behaviour must stay exactly the same.

Today every use of the display record in this program goes through `((TSTH790V) tsth790v.get())`. Examples are reading or writing `w$nues`, `w$79on`, `w$79od` and `w$79oh` when packing and unpacking `uiFormat`, the NUES default in `ctf1`, and the loop bound and result copy in `elb1`. In the same way, every indicator test or set wraps `programSupport.qIN.get(...)` in `(QIndicator)`. That covers `*IN10` and `*IN60` gating `elb1`, `*IN35` and `*IN37` handed to `qCall`, `*IN36` passed to `qScan`, and `*IN42` toggled on F05. None of these casts changes what happens. They exist only because the holder and the indicator map hand back a wider type than the callers need.

The root cause is probably in the support types rather than here. It looks like `tsth790v` and `qIN` are declared without the element type, so `get()` returns something generic. The cleaner fix is to let those accessors carry their concrete type, then drop the casts at the call sites. I'd rather not add a typed local variable or a helper per program. The same pattern shows up in TSTG61, TSTG67 and TSTPE8, and those other programs change together with this one. Removing the casts everywhere keeps them uniform, with each line mapping one-to-one onto its RPG comment. TSTG61 even needed `(Object)` in the middle of its cast, which is a sign the declared types didn't line up cleanly.

The most delicate spot is `programSupport.qIN.get(60).eval(programSupport.qIN.get(35))` in `elb1`. With the cast, overload resolution picks the `eval` that takes a `QIndicator`. Without it, the argument's static type must still be `QIndicator`, or Java may bind a different `eval` overload without any error. The same applies to the indicator argument of `qCall` and `qScan`. If the typed `get()` returns exactly `QIndicator`, the chosen overloads stay the same. I need to confirm that, and not just that the code compiles.

The lookups mix `Integer.valueOf(10)` with bare ints like `get(35)`. Both should keep working through boxing, and I'm leaving that style alone to keep the change narrow. The behaviour of `ctf1` stays as it is. It still turns NUES 0 into 1, still sets `*IN10` on first, and still toggles `*IN42` on F05. `elb1` still loops while `muCounter2` is at most NUES, and `scefun` still sets `*IN35` and `*IN60` when `*IN61` or `*IN62` is on.

Beyond the support declarations, I need to check any other programs still casting these holders. A leftover cast would still compile but would be noise, and a `(Object)` double cast might start drawing warnings. The unchanged lines that already use typed fields, such as `mdvOutput`, `uiFormat` and `dssf01`, need nothing.

For testing, the main guard is that everything compiles with no casts left. After that, I want a run of this screen flow confirming the same behaviour. NUES 0 should become 1. F05 should flip `*IN42`. A blank or wildcard function or method should set `*IN36` and then `*IN10`, which blocks `elb1`. `*IN60` should copy `*IN35` after a failed H79 call. The `w$79on`, `w$79od` and `w$79oh` values should round-trip through `uiFormat`. A check that the indicator passed to `qCall` really receives the call's error state would confirm the overloads are unchanged.